The TV menu content and several other composables still reach shared helpers, the Material icon set and the key-hash error/setter helper, through short single-letter package paths such as H4 and V. Those helpers are being gathered into one common home, and the old paths are going away. Every caller needs to point at the new location so the project still builds, and readers can tell where these helpers live. Nothing about how the menu looks or behaves should change. This includes the back arrow, header, and connect, review, account and servers cards.

Today the TV menu lambda imports MaterialIcons from the H4 package. At six layout nodes it calls V.ErrorFactory.setKeyHash with its package written in full. Each of those calls sits inside the same guard. The key hash is passed to setKeyHash only when composer.getInserting() is true or when composer.rememberedValue() is not equal to Integer.valueOf(keyHash). The nodes are the one holding the cached back arrow, the header title, and the connect, review prompt, account and servers cards. The surrounding calls stay exactly as they are: the resolved composition locals, the composite key hash setter and the modifier are all set through ComposeEffects.set.

I need this because the helpers behind those names now live in a single shared package, app.facade. The single-letter package names H4 and V are unclear and say nothing about what the helpers do. Since the classes are being consolidated, any file that still names the old packages will stop compiling once they are gone. So the job is to change every reference.

I could switch the fully qualified V.ErrorFactory calls to a plain import of ErrorFactory and call it unqualified. I'm choosing to keep the qualified form and only swap the package prefix to app.facade.ErrorFactory. That keeps each call site a one-token change, matches how the file already writes this call, and probably avoids clashing with some other ErrorFactory in scope. For MaterialIcons, the file already uses an import, so I only change the import line. The icon usages in the body stay unchanged.

There is little room for edge cases, since this is a rename of where things resolve, not of what they do. The method name, the argument order (keyHash, composer, keyHash, setter) and the guard around it must stay identical. The second header block uses setter2 rather than setter, and I have to keep that variable name. I also need to confirm that app.facade.MaterialIcons exposes the same members this file uses for the back arrow and any other icons. I need the same check for app.facade.ErrorFactory.setKeyHash: the same static signature, taking an int, the composer, an int and a Function2. If either one differs in signature, the compiler will flag it, but I'd rather check up front.

Other callers have to move in the same pass. ExpandToggle and the linkify ComposableLambdas import H4.MaterialIcons and call V.ErrorFactory. ComposableLambdas also imports A.DescriptorChain. CountryButtonContent calls V.ErrorFactory at several nodes, and it also writes H4.MaterialIcons.locationOn() inline with the package in full, so a search only for import lines would miss that one. CardContent imports u0.PullToRefreshIndicator alongside MaterialIcons. After editing, I'll search the whole project for any remaining reference to the H4, V, A and u0 packages, both in imports and in inline qualified names.

For testing, the main check is that the project compiles with the old packages removed. Beyond that, a composition test of the TV menu should render the back arrow and the five cards with their string resources. It would also be worth pinning down that setKeyHash still runs on first composition, when the composer is inserting, and is skipped on recomposition when the remembered value already equals keyHash. That shows the guard survived the rename.